On the main news screen, tapping the retry button that sits beside the news list needs to load the first page again in place of the list. The list should then show the same items as the first load, not duplicated or emptied ones. This has to hold so a user recovering from a lost connection gets a clean list. I want this covered in MainNewsFragmentTest.

The existing test in MainNewsFragmentTest loads the news list, idles the main looper, and checks that the adapter holds 3 items. It then opens row 1, checks its title and taps the bookmark. Nothing exercises refreshInternet, the retry control. A retry that appends the first page to what is already there would leave 6 items, and one that clears the list without reloading would leave 0. The user would see either one after recovering from a lost connection.

I am putting the check inside the existing flow, right after the first count, rather than in a separate test, so it reuses the same host and backend setup. I reach the button through the list's grandparent view, because that is probably where the retry control sits in the layout. That still needs a look. After the click I idle the looper and assert 3 items again. The row and bookmark checks that follow then also confirm the reloaded rows still work. If the adapter is swapped rather than updated, the held list reference still reads it correctly.